When an option's configured or enforced query returns no rows, the option check in DBInfo fails with an array index exception. It should not crash. An empty result should count as "not configured" or "not enforced", so the rest of the checks can run.

In DBInfo, for each option step I run getOptionConfiguredQuery and getOptionEnforcedQuery through executeQuery. I set configured or enforced to true when the result is non-null and its first element is not "0". The guard only checks for null. If executeQuery returns an empty array, probably because the query matched no rows, then result[0] throws ArrayIndexOutOfBoundsException and aborts the evaluation. I need to confirm that executeQuery can return an empty array instead of null.

The smallest fix is to also require result.length > 0 in both conditions. An empty result then leaves the flag false, which matches the meaning of "no rows means not set". I could change executeQuery to return null when there are no rows, but other callers may rely on its current contract, so I keep the change local. Tests should cover an empty result, a result of "0", a nonzero value, and null, for both the configured query and the enforced query.